The Wi-Fi configuration log uploader no longer fits the rest of the app. It still depends on the old setup package for the app dependencies, session and base handler, and its upload chain uses unclear short calls instead of the normal RxJava, SharedPreferences and disposable APIs that the rest of the codebase now uses. It needs to build against the shared session, dependencies and base repository, and it needs to be readable. Its behaviour must stay the same. A successful upload clears the stored log. A failed upload keeps the log locally so it can be retried later.

Today `ConfigLogUploader` imports `AppDependencies`, `WiFiConfigSession` and `BaseConfigHandler` from `com.app.setup`. The other repositories, such as `CommunityRepository` and `AccountManager`, now take `app.core.Session`, extend `app.dependencies.base.BaseRepository` and reach the cloud through `app.core.session.AppDependencies`. The uploader also stores its fallback through an unclear helper `j`, with calls `b`, `a` and `h`. Its pipeline is chained with `.m`, `.f(Schedulers.b_3)` and `.g`, and it adds to and clears `disposables` with `d` and `b`. Nobody can tell from those names what the chain does, and the old package is what the rest of the app has moved away from.

I keep the local names `WiFiConfigSession` and `BaseConfigHandler` as import aliases of `Session` and `BaseRepository`, the way `CommunityRepository` aliases `SessionManager`. That way the class header and `clear()` override stay as they are and I don't rename the class. `BaseRepository` already declares `clear()`, as `AccountManager` now overrides it, so the override lines up. For storage I use `SPUtils.getInstance("wifi_config_log")`, matching `LoginInfoSaver`. On success I call `clear()` on it. On failure I `put` the key "log" with the gson JSON of the `UploadConfigLogRequest`.

The chain becomes readable calls. The upload of the non-empty JSON goes through `flatMapCompletable` into `api.uploadConfigLog`, and `subscribe` takes the `Action` and `Consumer<Throwable>` pair. The result is added to `disposables` with `add`. I map the two scheduler steps onto `observeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. Whether that really runs the request off the main thread still needs a look, because only a `subscribeOn` would move the subscription itself. `clear()` calls `disposables.dispose()`. After that the composite drops anything added later, so a `uploadLog()` made after `clear()` would be disposed at once. That is worth checking against how callers use the uploader.

A test should pin down three cases. With an empty log, `NonEmptyFilter` stops the chain and no API call is made. When the API succeeds, `reset()` runs and the "wifi_config_log" preferences are emptied. When the API fails, the "log" entry holds the serialized request, with `resultCode` defaulting to 0 and `deviceMac` to an empty string.